The local store singleton is called NotificationManager2, but it holds much more than notifications: follows, followings and comment like/dislike votes. The name misleads anyone reading the code. Every caller, including this notification listener service, should refer to it by a name that matches its actual role.

Right now the listener service loops over the fetched feed items. For each one it pulls ACTION, NOTIFICATION_TIME and SYSTEM_TIME from the item, then hands them to NotificationManager2.getInstance().addNotification. If any results came back, it calls showNotification. The same singleton is used for other things too. AuthService calls addFollowing. RegisterActivity and ProfileFragment call follow, unfollow and isFollowing. CommentViewHolder calls contains to check vote keys, including the "XXX" dislike suffix. So "NotificationManager2" describes only part of what the store does, and the trailing 2 tells a reader nothing.

I'm renaming the class to WallLocalStore rather than splitting it into separate stores. A split would change how state is shared, and the goal here is only a clearer name. All methods and their behaviour stay the same. In this file that means swapping the import and the single call site. Every other caller also needs updating, or the build will break, and so do the doc comments mentioning the old name. Other files may still reference the old name and need checking too. No behaviour changes, so a successful compile plus the existing notification flow is enough to confirm it.